The MyketSku serializer calls classes named W_2 and g_2, which are unclear, where it means the serialization library's PluginGeneratedSerialDescriptor and UnknownFieldException. This makes the code hard to read and hard to check against the library. It should name those library types directly, like the sibling model serializers do.

Today the generated serializer for MyketSku builds its descriptor with `new W_2(...)`. It assigns the result to a variable typed PluginGeneratedSerialDescriptor and registers the "sku" and "days" elements. In deserialize, any index other than -1, 0 or 1 throws `new g_2(index)`. The declared type and the thrown-on-unknown-index behaviour suggest these are the library's descriptor class and its unknown-field exception under unclear names. I'm renaming the same pass across PlaybackArtist, OnboardingArtist, FeedbackMessage and the others, so MyketSku should match.

I'm only replacing the two constructor calls with PluginGeneratedSerialDescriptor and UnknownFieldException. The arguments stay the same: name, INSTANCE, element count 2 and the index. I won't touch the field order or the seen bits. I still need to check that UnknownFieldException is imported, or reachable, in this file. A test should decode valid input with sku and days, confirm the descriptor name and element count, and check that an unexpected index still throws UnknownFieldException.